Several account flows misbehave. Changing the email on the profile screen and saving does nothing: the old email is sent and kept. When a request fails with an exception that carries no message, the user and general-detail screens either crash or report an empty error instead of the general error text. Sending feedback that fails leaves the progress dialog spinning forever with no error shown. The wanted outcome: an edited email is saved with the profile, message-less failures show the general error, and a failed feedback send hides the progress and shows the error.

Start with the profile. `ProfileActivity.save()` loads a fresh user from `Prefs`, not the bound user, and copies back only postcode, date of birth and gender. Anything typed into `etEmail` is dropped, so the request goes out with the stored email. The existing test for a refused save relies on this. It forces the server's refusal by writing a taken email straight into `prefs.user`, which only works because the field is ignored. I'll have `save()` also copy `binding.etEmail.getTextValue()` onto the user and update its comment. Then that test can do what a real user does: type "admin@trails.example" into `etEmail`. A new test types a new address, clicks the save menu item, waits for the activity to finish, and checks that `prefs.user.email` matches what was typed.

The error handlers are the second problem. In `UserViewModel.handleError`, `error.localizedMessage` goes into a non-null `String` local. An exception such as a bare `IOException` has a null message, so the handler itself probably throws. `GeneralDetailViewModel.handleError` passes the possibly-null message straight to `onApiError`, and its doc comment admits it. In both, I'll fall back to `R.string.error` through `getApplication`. I could default inside `onApiError` in `BaseViewModel` instead, but its signature and other callers still need a look. Keeping the fallback at each call site leaves the base behaviour unchanged. `VenueViewModel.handleError` has the same hazard in `Log.d`, which rejects a null message. It only logs the message before calling `onApiFinish`, so falling back to `throwable.toString()` is enough there.

Feedback is the third. `FeedbackFragment` shows progress on send and hides it only when `feedbackResponse` emits. `FeedbackViewModel.handleError` just logs, so on failure nothing emits and the dialog stays up. I could post a failure value into `feedbackResponse`, but that would mix errors into the success stream the fragment reads as "sent". Instead the handler will call `onApiError` with the message, or the general error, and then `onApiFinish`. That sends the failure through `baseExtras`, which the fragment probably already watches to end progress and show errors. I'll note this in the view model and update the fragment's comment. While I'm in these view models, `UserViewModel` and `FeedbackViewModel` should dispose `subscription` in `onCleared`, so a late response doesn't reach a cleared model.

On testing the null message: driving a real network failure with no message is awkward. Since `handleError` is internal, the test can build `UserViewModel` and `GeneralDetailViewModel` on the app and call it directly with `IOException()`. Then it asserts both `baseExtras.value!!.apiError` values equal `getString(R.string.error)`. That pins the fallback and also that neither handler throws.

The feedback test should go end to end. It opens the account, goes to get in touch and then feedback, and fills in name, contact and feedback. It waits for `sendButton` to enable and points `api.url` at a path under "gone/" just for the click, so the request gets a 404. The property has to be restored in a `finally`, or later tests break. After the click it takes the latest dialog as the progress dialog and waits until that dialog is no longer showing and some shown text contains "404".

Watching for the snackbar needs the same hierarchy-listener code the refused-save test builds inline. I'll pull it into a `shown(activity)` helper that returns the live list of texts added to the activity's content, and use it in both tests. One subtlety: the feedback test must attach the listener before clicking send. It also must read `getLatestDialog` after the click, so it picks up the progress dialog and not an earlier one.